The invoices screen, along with the dashboard, products and auth screens, calls a connectivity check and a shared error-message helper in forms that don't match how those pieces are meant to be used. This leaves the app unable to build. There is also no app-wide connectivity tracker behind the "am I online" check yet. I want the invoices screen to build again and to keep its existing behaviour. With no connection it should fall back to saved invoices. When loading, saving or recording payments fails, it should show a friendly message. No saved data and no error should still give the fixed offline text.

Today the invoices view model reads `NetworkMonitor.isOnline.value` as a property at the start of `load()`. It turns every caught exception into text with `e.friendlyError()` in about half a dozen catch blocks. In the offline fallback it uses `cause?.friendlyError()` and falls back to "You're offline and no saved invoices are available yet." when `cause` is null. There is no `NetworkMonitor` object to back the property read. The error helper is probably declared as a plain function that takes the exception, not as an extension, though that is worth confirming. The same call shapes appear in the dashboard, products and auth view models, so this is a project-wide mismatch rather than one bad call.

I'm adding a small `NetworkMonitor` object that holds a private `MutableStateFlow` and exposes it through `isOnline()`, returning a read-only `StateFlow`. Then only `start(context)` and the network callback can change the value, and callers can't. That means every call site becomes `isOnline().value`. I'm aligning the call sites with the helper as it stands rather than adding an extension wrapper, so there is one way to call it. The nullable offline case becomes `cause?.let { friendlyError(it) }`, which keeps the null path landing on the fixed offline message. In the products view model the table subscription moves to the `viewModelScope.subscribeToTable(...)` receiver form for the same reason.

Two edge cases matter. First, the monitor starts as `true` until `start` runs, which application startup is meant to call. So a `load()` that runs before that tries the network instead of the cache. Second, the early `return@launch` in the invoices `load()` sits inside the outer `try`, so `finally` still clears loading on the offline path. The dashboard differs: its offline return comes before its `try`, and it resets loading itself.

A test should force the monitor offline and check that `load()` serves cached invoices and ends with loading cleared. With no cache and a null cause, `errorMessage` should be the fixed offline text. A thrown exception should set `errorMessage` to the helper's output, and `onDone(false)` should be called.